When AVLUtils is constructed, the AVL concurrency setting read from the resource string is not yet available while the preferences are being built. Any preference that depends on it sees the wrong value. Preference construction should see the resource-derived setting, and setAvlConcurrentEnabled should still override it afterwards.

Today avlConcurrentEnabled is set by a field initializer that calls isAVLConcurrentEnabled(). Java runs field initializers only after the superclass constructor returns. The super constructor calls the overridden createPreferences, so anything in createPreferences that reads the flag sees the default false instead of the resource value. And if the flag were set during super construction, the initializer would probably overwrite it afterwards. I will drop the initializer and assign the field inside createPreferences, just after setMaximumPoolSizeDefault and before super.createPreferences. That way the value is in place before any preference is built. With no explicit initializer, nothing resets the field after the super constructor returns. I will also update the field comment to say where the value is now computed.

One thing to check is that isAVLConcurrentEnabled does not depend on subclass state that is not yet set that early. It should only read a resource string, but it still needs a look. A test should construct an AVLUtils and assert that preferences driven by concurrency reflect the resource value. It should also check that a later setAvlConcurrentEnabled call still takes effect.